Opening the press-and-hold menu on a message currently triggers the message's flag action, as if it had been picked as a comment target. Instead, opening the menu should just emphasize that message and dim the others, and closing it should clear that. Only the flag action should make a message a comment target.

In MessageBody, onExpandedChange forwards the menu's open/closed state to onActionFlag with the message. In the thread list, onActionFlag is probably the handler that makes the message the comment-emphasis target, sets the flag state and reports a text event. So simply opening or closing the menu changes comment selection. MessageScreen also needs to dim the other messages while a menu is open. It now builds the style from an emphasis pair, with the message id and false meaning EMPHASIZED, and passes SelectionChangeListener(messageData, emphasisState) as onBooleanPair.

So I route the change to onBooleanPair as (expanded, false). The false means plain emphasis, not comment emphasis. The message itself is not passed because the listener is created per item and already knows it. I still need to check that the listener clears the emphasis state when it gets open = false. I also update the doc comment to match. Tests should check three things. Opening the menu gives that message EMPHASIZED and the others DEEMPHASIZED. Closing the menu returns all messages to NORMAL. The menu never calls onActionFlag.